In the material selection dialog, the brand price (品牌价) tab returns nothing useful when materials are picked there. Choosing materials on that tab should hand back that tab's selected elements, and the tender equipment (招标设备) tab should keep working. Without this, users cannot select brand-priced materials.

getSelection dispatches on the selected index of materialTabFolder: index 1 goes to addMaterialComposite, 2 to proMaterialComposite, and 3 to zbEquipmentComposite. The comment on the field says tab indexes follow the build order in buildMaterialTabFolder. A brandMaterialComposite already exists in this class, and the comment now needs to say indexes 0 to 4, which means there are five tabs. I can't see buildMaterialTabFolder from here, so I still need to check that the brand price tab is built fourth. If it is, then index 3 is the brand tab, and the current code sends it to the equipment composite while the real equipment tab at index 4 falls through.

The fix is to map index 3 to brandMaterialComposite, move zbEquipmentComposite to index 4, and update the javadoc so it stays in line with the build order. Looking tabs up by their control instead of by position would be sturdier, but that is a wider change. For now I'll keep the positional scheme the class already uses. A test should select each tab in turn, with index 4 being the equipment tab, and check that getSelection returns the elements from the matching composite.